The UI tests do not let the app hand results back on its own. They copy a finished screen's result into the calling screen themselves, so they never exercise the app's real result delivery. Tests should wait for the app to deliver results, and the nursing-request test should actually check that the voice note is published.

Right now `returnResult(caller, finished)` waits for `finished.isFinishing()`. It then reads the result code and result intent from the finished activity's Robolectric shadow and calls `receiveResult` on the caller's shadow. This reproduces by hand what the old comment says the host does. If the host delivers results itself, which the other changes probably rely on, the manual call would deliver a second result. It would also keep hiding whether the host does the job at all. So I drop the caller argument. The helper will wait until the finished activity `isDestroyed()`, which by then should mean the host has passed its result back, and then idle as before. Every caller across the tests (release steps, certification, profile crop, city picker, addresses, feedback, image picking) needs the one-argument form.

In the nursing-request test, checking `introduce_voice` with `split(",").length == 1` also passes for an empty string. That means a voice note that never came back would go unnoticed. With real delivery this is the thing worth checking, so I match against `[^,]+` to require exactly one non-empty entry. I include the order in the failure message.